The recommend screen's view model no longer compiles against the current shared helpers. `SimpleTrans` no longer offers the creation call it uses, and the account repository now exposes the cached user through a getter. The recommend list and the current-user lookup need to build again, with their behaviour unchanged.

`RecommendViewModel` builds `listSource` with `SimpleTrans.create<Any, …>`, then returns `listSource.asLiveData()` from `getRecommendItems()`. `getCurrentUser()` reads `accountRepository.cachedUser` as a property. Elsewhere in the project `SimpleTrans` is used directly, for example through `SimpleTrans.switchMap { … }`, where the result is held as a `SimpleTrans` and callers use `setSource`. View model members are now reached through getter functions. So I change `listSource` to `SimpleTrans.switchMap<Any?, …>`. The source type becomes nullable, probably so that a null can act as a trigger. I then return `listSource` itself, on the assumption that `SimpleTrans` is already a `LiveData`; I still need to check that it is. `getCurrentUser()` calls `accountRepository.getCachedUser()`. I keep the nullable `UserInfo?` return, since `RecommendFragment` compares against `currentUser?.id`.

There is no behaviour to redesign here; this is about aligning with the helpers. A test should check two things. First, setting a source (including null) on the list triggers `simpleRecommendUser()` and the returned LiveData emits its result. Second, `getCurrentUser()` returns null when no user is cached.